The view binding classes under com.zalsavo.kuaitutu.databinding import Nullable, NonNull, ViewBinding and ViewBindings from bare annotation and viewbinding packages. Those packages do not resolve, so the classes fail to compile. They should point at the real AndroidX packages so the app builds again.

Each binding class, this one for fragment_document included, imports annotation.Nullable, annotation.NonNull, viewbinding.ViewBindings and viewbinding.ViewBinding. The real classes live under androidx.annotation and androidx.viewbinding. Without that prefix the imports point at packages that probably do not exist, and every reference fails to compile. That includes the implements ViewBinding clause, the @NonNull annotations, and the ViewBindings.findChildViewById calls the bind method likely makes. The file already imports androidx.recyclerview.widget.RecyclerView, so the AndroidX prefix is clearly expected here. The fix is to correct the four import lines; field and method bodies stay as they are.

The same four wrong imports appear in many sibling binding classes, so I fix them all in the same pass. A project-wide search for any leftover bare annotation. or viewbinding. import still needs doing. The build also has to declare the androidx.annotation and androidx.viewbinding dependencies, which I still need to check. A compile of the whole module is the real test. Beyond that, inflating fragment_document through the binding should succeed and return the non-null root.